The album/photo picker does not compile against the current tracking and context helpers. It still calls the page-view method on the old tracking utility class when an album fetch fails. It also reads the app context as a property when it saves and restores the photo-list view mode. Bring it in line with the other screens so the failure event is still logged and the saved view mode keeps working.

In AlbumPhotoPicker, a status line that is null or lacks "200 OK" logs "/error/album_picker/_failed_to_fetch" through MixiUtils.trackPageView and then throws ApiException. onCreate and savePhotoListMode read the "AlbumPhotoPickerPhotoListMode" preference through MyContext.context. The comment screens, the voice composer and the photo upload screen now import a top-level logSelectItemEvent from app.tracking and call MyContext.getContext(). This file still uses the old forms, so it probably no longer builds. It is also the odd one out in how errors get tracked.

I'll switch the import to app.tracking.logSelectItemEvent and pass it the same error path, keeping the throw and the rule that lastResponse is not replaced. Both context reads become MyContext.getContext(). I could keep a MixiUtils shim, but the other screens have dropped it, so matching them is cleaner. The default for the preference stays false, and it is still read before fetchByMode so the first render uses the saved mode. Any other MixiUtils or MyContext.context callers in the project still need a look. A test should check that a non-200 or missing status line logs the same event path and throws. It should also check that the list mode survives saving and reloading.